The player tests carry their own copy of the multi-pointer touch-event builder. The multi-popup service tests already have an equivalent builder, so the two copies can drift apart. The player tests also reset the AppPreferences singleton by hand with raw reflection, which is verbose and pulls in extra imports. I want the player tests to use one shared touch-event builder and a shorter, standard way to clear the preferences singleton. Test behaviour should not change: the same gestures should reach the same views, and each test should still start with fresh preferences.

Today PlayerTest.touch splits a flat array of x/y values into pointer pairs. It builds PointerProperties with sequential ids and PointerCoords for each pointer, then obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. MultiPopupTest has a static touch(int action, float... xy) that builds the same kind of event from the same pair layout and returns it rather than dispatching it. Two copies of this fiddly MotionEvent.obtain setup are a maintenance risk. If one changes its pointer ids, coordinates or other obtain arguments, gestures in one suite would quietly differ from the other.

The least disruptive fix is to keep PlayerTest.touch(View, int, float...) with its current signature, so none of its callers change. Its body becomes a call to dispatchTouchEvent on MultiPopupTest.touch(action, xy). MultiPopupTest.touch is package-private, and PlayerTest lives in a different package, so that method has to become public. I could move the builder into a new shared test utility class. That means touching both suites and adding a file, while the existing method already does the job. I need to check that the MultiPopupTest version matches what PlayerTest relies on: pointer ids 0..n-1, coordinates taken from the pairs, and an odd-length array dropping its trailing value through integer division. From its opening lines the sizing also uses xy.length / 2. The timestamps and remaining obtain arguments may differ slightly, and that still needs a look. Once PlayerTest no longer builds events itself, the SystemClock import goes.

For the singleton reset in pick(), Robolectric's ReflectionHelpers.setStaticField(AppPreferences.class, "instance", null) does the same thing as getDeclaredField, setAccessible and set in a single call. That removes the java.lang.reflect.Field import. The field name "instance" stays the same, so if it is ever renamed, both the old and the new approach fail at runtime.

Nothing new needs its own test, because this is a refactor. The existing PlayerTest gestures should pass unchanged. Single- and two-finger touches reaching the views are the real check that the shared builder produces equivalent events. The MultiPopupTest suite should also still pass after its method is made public.